The log viewer and the floating debug panel drive their lists through single-letter helpers from the util package (b, f, g, x, k). At the call site nobody can tell what they do: whether the list sticks to the bottom, where the top and bottom buttons scroll, or which way the panel's function list runs. I want these screens to say plainly what they do, with no visible change for users. The log list should still open at its newest entries, filtering should still jump to the last row, and the panel should still scroll sideways.

Today LogActivity calls linearLayoutManager.b(true) when it sets up the list. In three places it calls linearLayoutManager.f(adapter.itemCount - 1, Int.MIN_VALUE): after the filter text changes, after the source switch flips, and when ivBottom is tapped. ivTop calls binding.rvLog.g(0), and ivBottom calls binding.rvLog.x() before its jump. FloatingDebugView sets up its function list with k(RecyclerView.HORIZONTAL). Judging by the arguments and the comments, these are probably thin forwards to the standard RecyclerView and LinearLayoutManager calls. b(true) is probably stack-from-end, f probably scrolls to a position with an offset, g(0) scrolls to the top, x() stops the current scroll, and k sets the orientation. The names themselves are unclear, so I read each helper's body before I swap anything. If one does extra work, a straight swap would drop it.

I'm calling the framework methods directly rather than renaming the helpers, because a second layer of names would still hide plain framework calls. The arguments stay exactly as they are. That includes Int.MIN_VALUE as the offset and the itemCount - 1 index, which the existing comment says is -1 when the list is empty. So behavior in that empty case depends only on how the framework call treats -1, and I don't change that here. The order inside the switch listener also stays: it scrolls first and then calls updateItems.

Once the swaps are done, the util imports go from both files. Other files probably use the same helpers too, so I search the project before deciding whether the helpers can be deleted. A check should pin down four things: the log list opens at its newest entry, ivTop lands on row 0, ivBottom stops a running fling and lands on the last row, and the panel's function list lays out horizontally.